ShapeMaskDesigns still depends on the old layout helper and the old tablet feature flag name. Both have been renamed in the shared layout and feature-flag code, so this file no longer compiles. It should build again and pick its sheet design exactly as it does today.

Design selection in ShapeMaskDesigns is gated on FeatureFlags.isTabletLayoutEnabled. When that gate is on, a when-chain calls isWindowWidthAtLeast with WindowBreakpoint.LARGE, then EXPANDED, and so on, and returns the first design that matches. The window-width helper is now exposed as isWindowWidthAtLeastBreakpoint in app.compose.layout. The tablet gate is now adaptiveLayoutEnabled. Both old names fail to resolve.

I'm importing the new helper under an alias, isWindowWidthAtLeast, so the when-branches and their order stay as they are. Renaming every call site would create more churn for no behaviour change. Other files in this migration use the same aliasing. The flag check takes the new name directly because it appears only once. The comment about branch order and checkWindowWidth still describes the logic accurately. I still need to confirm that adaptiveLayoutEnabled carries the same meaning as the old tablet flag, and that the new helper has the same at-least semantics at a breakpoint's exact boundary. A test should pin the mapping from flag state, checkWindowWidth and width to design, including widths exactly on a breakpoint.